The tab promotion balloon fragment in the stream2 promo package does not build. Its imports point at short package paths that do not match where the binding class, the view-binding delegate, `ScreenProvider`, `Pair` and the balloon presenter types actually live in the project. Some of its members also disagree with the contracts they implement: the stream-category getter, the balloon-visibility override and the kisekae-balloon flag. The fragment should compile against the real project modules and interfaces, so the home screen can show and hide the tab promo balloon again.

Right now the file imports `util.Pair2`, `databinding.FragmentTabPromoBalloonBinding`, `jp.co.weltalin.android.yjtop.common.viewBinding`, `screen.ScreenProvider`, and `BalloonState`, `BalloonStateImpl`, `TabPromoBalloonPresenter` and `TabPromoBalloonView` from a bare `tabpromo` package. These do not look like real package roots. I'll point each import at its real home: the generated binding under `jp.co.weltalin.android.yjtop.databinding`, `ScreenProvider` under the servicelogger package, the `viewBinding` delegate from the weather core viewbinding module, and `androidx.core.util.Pair` aliased as `Pair2`. The alias keeps every existing `Pair2` use in the body unchanged. The tabpromo types are probably in this same `stream2.promo` package, which means they need no import at all. I still need to confirm that `BalloonState`, `BalloonStateImpl` and the presenter really resolve here.

The member signatures are the other half. `getStreamCategory()` returns `presenter.getStreamCategory()` but declares a non-null `StreamCategory`. The presenter probably returns a nullable value, so the fragment should return `StreamCategory?`. Before that, I need to check the callers and make them handle null rather than assume a category. `HomeContentVisibility.BalloonVisibilityProvider` probably declares `isBalloonVisible` as a function, not a property. So the override becomes a function that still delegates to `isBalloonShown()`. That check depends on the binding, so it stays valid only while the view exists.

`isKisekaeBalloonVisible` is marked `override`, but nothing it implements seems to declare it. I'll keep it as a plain property and not add it to an interface just to satisfy the modifier. Its behaviour stays the same: it is false when the activity is not a `HomeContentVisibility`, and otherwise it asks about `Content.KISEKAE_BALLOON`. Code that reads it through the provider interface would break, so I need to check for such callers.

A Robolectric or fragment-scenario test should cover a few things. `isBalloonVisible()` should follow the balloon view's visibility after `showBalloon`. `isKisekaeBalloonVisible` should be false when the host activity lacks `HomeContentVisibility`. `getStreamCategory()` should pass through a null from the presenter without crashing.